In CdkBasedComponentTest, the check that verifies the Nagios command printed for a defect builds its expected pattern in a variable named helpMsgRegexp. The name suggests a help-message check, but the pattern actually describes a PROCESS_SERVICE_CHECK_RESULT command line. This misleads anyone reading or debugging a failing test. The variable should get a name that says it matches a Nagios command. The test's behaviour should stay exactly the same.

The test asserts that output is non-empty and that error is empty. It then builds a regular expression in a StringBuilder called helpMsgRegexp. The pattern allows optional leading newlines, then a bracketed number, then PROCESS_SERVICE_CHECK_RESULT, expectedNagiosHost, expectedNagiosSvc and status 2, all separated by semicolons, and ends with any text followed by a newline. Finally it checks output.matches against that pattern. The name helpMsgRegexp has nothing to do with help messages. It probably came from a help-output test elsewhere in the class. Anyone reading the failure message "Invalid Nagios command or mapping fails" next to a variable named after help text has to stop and work out what is really being matched.

I'll rename the variable to nagiosCommandRegexp and update every append call and the final toString use, so nothing still refers to the old name. I'm deliberately not restructuring the builder, for example into one String.format or a Pattern constant. This is a naming fix, and the comments already explain the anchoring and the example line well. The expected host and service are still inserted unescaped. That behaviour stays as it is here, since changing it would be a separate concern. The rename is local to this method, so no other code needs to change. No new test is needed: the existing assertion should keep passing or failing exactly as before, and the only thing to confirm is that it still compiles and behaves the same.